The music scan skips files whose extension is the last entry in the supported-extensions array. Only the first twelve entries are checked, so files of that type never show up in the music list. Every listed format should be recognised.

While walking the storage tree, the scanner takes the substring from `position` (found with lastIndexOf) to the end of the file name. It then compares that substring against the `music` array with a chain of `equals` checks. The existing comment says the chain tests indexes 0 to 11 only, so the last entry in the array never matches. Files with that extension are silently dropped and no `Music` object is ever built for them.

The smallest fix is to add a thirteenth comparison against `music[12]` and drop the stale comment. That assumes the array has exactly thirteen entries, which I still need to confirm where `music` is declared. Looping over the array, or using a set lookup, would stop this from recurring if entries are added later. I'm keeping the chain here to match the surrounding style. Extension matching stays case-sensitive. A test should place a file of the last listed extension in a scanned folder and check that it appears in the list.